The ks rewarded-video play listener (KSATRewardedVideoAdapter$1) still calls helper names that no longer match the shared bridge and helper classes the other ks and tt adapter pieces now use. It reaches the init manager through MyOfferAdBridge and builds play-failure arguments with codeToString and getPlayErrorMessage. It should call the same helpers as its siblings, such as the interstitial listener, so the ks adapters stay consistent and the rewarded-video pieces build together.

Today, when play starts, the listener registers a WeakReference to the adapter's rewardVideoAd with the ks init manager. The key is the tracking info's p() value and the manager is reached through MyOfferAdBridge.getKsInitManager().saveAdReference, inside a catch that swallows any Throwable. On a play error it passes MyOfferHelper.codeToString(n) and DirectlyAdHelper.getPlayErrorMessage() to onRewardedVideoAdPlayFailed. The interstitial listener already gets the manager from AdSdkBridge2.getInitManager() and registers with a(...). For errors it uses MyOfferHelper.intToString and DirectlyAdHelper.emptyString(). The new rewarded-video adapter class also takes its manager from AdSdkBridge2.getInitManager(). Moving this listener to the same calls keeps one access path to the init manager instead of a second, ks-specific bridge method.

The behaviour should stay as it is. Registration stays best effort inside the try/catch, and the listener null check is unchanged. Only the first error code, converted to a string, reaches the listener. The message now comes from emptyString(), so it probably ends up empty where getPlayErrorMessage may have produced text; I should confirm that matches what the interstitial path reports. The other ks pieces, $2, $3 and $4, probably need the same treatment, and MyOfferAdBridge's remaining users still need a look. A test should check that onVideoPlayStart registers the ad under the tracking key and still notifies the listener when registration throws. It should also check that a play error passes intToString(n) as the code.